Tests set up their bills by calling the test server's pay helper directly. ShopTest has its own hand-written HTTP form post to the server. Bills and home tests should set up payments through the server's real HTTP endpoint, the way other screens would. Every test should share one way of posting a form and reading the answer.

Right now BillsTest and HomeTest create payments by calling server.pay(storeId, type, amount) straight on the PayServer object, so that setup never goes through the HTTP path. ShopTest already posts forms over HTTP, but that code is inline. It opens an HttpURLConnection to server.baseUrl() plus the path, writes the body without closing the output stream, and reads the response with a Scanner. I want that logic in one place on AppTest, as a protected static post(path, form) that returns the response body as a string. That way any subclass can use it, including from @Before methods.

I'll close the output stream with try-with-resources and encode the form as UTF-8. The caller builds and encodes the form itself, as ShopTest already does with URLEncoder. Then BillsTest and HomeTest switch to post("pay", "store_id=…&type=…&amount=…"), and ShopTest asserts that the returned body contains "code":0. The existing home totals, such as ￥15.51, should still pass, which shows the posted payments are stored the same way. Whether server.pay is still used anywhere else still needs a look.